The map drawing helpers for waypoints, allies and enemies take a boolean named `fresh` that only decides whether text labels (names, distances) are drawn. Markers are drawn either way. The name makes it sound as if the flag is about data staleness, so readers and callers misread what it does. In the command panel's point-marker drawing, the view width and height are passed as `ox`/`oz`, which look like offsets. The parameters should be named for what they control, so the map code is easier to read and harder to call wrongly. Behaviour must not change.

Today `drawWaypoints`, `drawAllies` and `drawEnemies` each take a trailing `boolean fresh`. In every one, the flag wraps only the label text. For waypoints that text is the name and horizontal distance. For units it is the role prefix plus name. The markers are drawn before the check, so they are drawn regardless of the flag. The existing comment in `drawWaypoints` even has to say that the flag "only gates the text". The name describes where the caller's value probably comes from, not what the method does with it. A caller could reasonably assume that `fresh == false` hides or dims stale markers, and it doesn't.

I'm renaming the parameter to `showLabels` in all three methods and updating the comment to match. I could instead keep `fresh` and add javadoc, but the flag is a pure display switch inside these methods. Freshness is a caller-side decision about when to show labels. Keeping that policy at the call sites and naming the parameter for its effect is cleaner than documenting a misleading name. Splitting marker and label drawing into separate methods would also work, but it would mean touching every caller's loop for no behavioural gain.

I'm making the same kind of fix in `CommandPanel.drawPointMarker`. There `ox`/`oz` are passed straight into `vt.toScreenX`/`toScreenZ` and `drawLine` in exactly the positions where `MapRenderer` passes `viewW`/`viewH`. So they are the view dimensions, not offsets. I'm renaming them `viewW`/`viewH` everywhere in that method, including the route loop and the final segment to the command point. Java parameter names don't affect call sites, so callers compile unchanged. I'll still glance at them to make sure the arguments they pass really are a boolean like freshness and the view size, so the new names don't lie either.

Since nothing about the logic changes, there's no new edge case. The bounds culling, the rounding and the `hasPoint` early return stay as they are. A test worth keeping or adding would check that, with the flag false, markers are still drawn and no label text is. With the flag true, the label for each waypoint, ally and enemy should appear. For the point marker, the route and cross should land at the same screen positions as before for a given view size.